The scroll callback interface names its fling method onFling2. The "2" suffix means nothing, since there is no other fling method beside it, and it confuses anyone who implements or calls the callback. Rename it to onFling everywhere it is declared, overridden or called, and keep the behaviour exactly the same.

ScrollCallbacks declares onFling2(int, ItemsState) next to onTouchEnd and onDragState. ScrollStateListener overrides it and, after its node-action and loader handling, forwards the call to the owner's bridge through onFling2. Nothing explains the suffix. I could add an onFling default that delegates to the old method so implementers can move over gradually. I would rather rename it outright, because every implementer and caller lives in the codebase, and a delegating pair would leave two names for one concept.

The rename has to happen in every place at once or the build breaks. That covers the interface, ScrollStateListener's override and its bridge call, and the other implementers: HintManager, AutoHideController, ScrollAnimator, VideoAutoplayBehavior, PlaybackStateListener, ChannelFeedFragment, SearchTabFragment, and the dispatch loop and anonymous listener in BaseListController. Any remaining onFling2 references, which probably exist in other files, still need a search. A successful compile is the main check. A test could confirm that a fling dispatched from BaseListController still reaches the listener's bridge with the same direction and state.